Two things on the home screen's tabs need to behave reliably. First, when a market row on the home list is tapped and the app switches to the trade tab on that pair, the buy page should show the new pair's best ask as its price. A slow market reply for the pair that was open before must not overwrite the new pair's current price or buy price. Otherwise a user can place an order at the wrong pair's price. Second, the help entry on the trade and wallet tabs should each open that tab's own help page, just as the home tab's does.

Today the row-tap test only checks that the trade tab becomes selected and that an event of type 1 carrying "ETH_USDT" is posted. It never looks at what the trade tab shows afterwards. It also never opens the trade tab beforehand. So the case that matters goes untested: the trade tab has already loaded one pair, and the user then switches it to another pair from home. The help test stops after the home tab's entry opens "/help/70". The trade and wallet tabs' entries go unchecked.

The risk on the pair switch is ordering. The trade frame's presenter asks for market data by pair. If a reply for the old pair lands after the switch, it can probably still write its price into the buy page. That would leave a price from the wrong market in the order form. The app side of this, and of the help entries, changes in files beyond this one. This test pins the behaviour down from the outside.

For the pair switch, I first open the trade tab and wait until the buy price reads "60200.00000000", the first pair's best ask. Then I go back home and tap the row. After the switch I wait for "3010.00000000", the ETH/USDT best ask. To reproduce a late reply deterministically, I reach the TradeFramePresenter through the fragment's private mPresenter and call requestMarket("BTC_USDT", 5, "0") directly. I could instead slow the fake server down, but a direct call is simpler and doesn't depend on timing races. After sleep(1000) and after(100) to let the reply land and the main looper drain, textCurrentPrice must still read "3000.00000000" and editPrice "3010.00000000". Small buyPage and buyPrice helpers find BuyTradeFragment inside TradeFrameFragment's child fragment manager, so the repeated lookups stay short.

Reading mPresenter needs reflection. WalletTest already has a private field helper for that. Rather than copy it, I move it into AppTest as a protected static method so both tests share it, and drop WalletTest's own copy along with its Field import. The helper throws ReflectiveOperationException, so the row-tap test now declares throws Exception.

For help, I turn the home-tab steps into one method that takes the tab's fragment type and the expected id. It waits until menuHelp exists and is shown, clicks it, and checks the loaded URL. It then finishes the CommonWebActivity and waits for MainActivity again, so the next tab starts from the main screen. I call it for HomeFragment with 70, then click btnIndicatorTrade for TradeFrameFragment with 71, then btnIndicatorWallet for WalletFragment with 72. The ids 71 and 72 have to match what the fake server and the app use for those tabs, which still needs a look.

One edge case matters: the late reply has to be for the pair that was shown before, not some unrelated pair. That way the test catches a presenter that applies whatever reply arrives last. The assertions check the current price label as well as the price field, so neither path can pass on its own.